The cloud media list fragment drives its pull-to-refresh layout through one-letter calls such as a, b, c and d, and imports listener types and helpers whose names do not match the refresh library or the shared base classes the rest of the app now builds against. As a result the fragment is hard to read and out of step with its sibling screens, and probably no longer builds against them. I want it to use the library's own refresh and load-more API and the current shared helpers, with its refresh and paging behaviour unchanged.

Right now the fragment wires its SmartRefresh layout through calls whose names tell me nothing. In onDisconnect it calls mFresh.a with a refresh listener and again with a load-more listener, then mFresh.d(false). setRefreshEnabled calls b(enabled), setLoadMoreEnabled calls c(enabled) and setNoMoreData calls d(noMoreData). In showVideos, showAlbum and showError it calls mFresh?.c() and then mFresh?.b(). The same letter means different things depending on its arguments, with b as "enable refresh" or "finish refresh" and c as "enable load more" or "finish load more", so a reader has to trace each overload to know what happens.

The listener types come in as unnamed.LoadMoreListener and unnamed.RefreshListener, the status listener as unnamed.MultiMediaStatusFragmentListener, and the sub-type through a subType property. The screens next to this one are moving to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout, and this file has to follow. I'll import the library interfaces under the aliases RefreshListener and LoadMoreListener, and unnamed.FragmentVisibilityListener under the alias MultiMediaStatusFragmentListener. That way the SAM-constructor bodies and every other place that uses these names stay as they are, and I don't have to rename them throughout the class. It is the same approach I'm taking in the share and terminal fragments.

For the calls, each one keeps its current meaning. Both a overloads become setOnRefreshListener and setOnLoadMoreListener. d becomes setNoMoreData. b(enabled) becomes setEnableRefresh and c(enabled) becomes setEnableLoadMore. The no-argument c() and b() become finishLoadMore and finishRefresh, in that order, still behind the safe call. The callbacks can probably arrive after the view is gone, so dropping the ?. would risk a crash. I'm not going to merge the refresh-enabled and no-more-data setup in onDisconnect. It now reads as setNoMoreData(false), then setRefreshEnabled(true), then setNoMoreData(false), which repeats itself, but those open methods can be overridden by subclasses and the second call may matter there.

The subType property goes away in favour of getSubType(). getSource keeps its logic: page resets to 1 when showLoading is false, and PHOTO and VIDEO still route to loadImagePage and loadVideoPage with the same page, showLoading and sub-type values. The layout override is the odd one. The base contract now expects getState() to return the layout resource instead of getLayout(). The name is unclear, but the override has to match whatever the base class declares, and other fragments are moving to getState for the same purpose. I'll return R.layout.fragment_multimedia from it without change, and still need to check the base class so the override actually binds and isn't left as a stray method.

Some things must not change along the way. showVideos only increments page when totalCount >= 0, and showAlbum follows the same rule, skipping a null terminalImageList. In onDisconnect, a pull-to-refresh sets pullRefresh and resets page to 1 before getSource(), while load-more sets pullRefresh and calls getSource(true) so the page keeps advancing. The Glide pause and resume on scroll stays as it is. The goneView import under its alias gone is left alone.

A test should check that a refresh gesture resets page to 1 and requests the current sub-type, and that load-more keeps the page. It should check that each of showVideos, showAlbum and showError ends both the load-more and refresh animations, including when mFresh is null. The three setters should toggle the right flags: refresh, load more and no-more-data, each separately. A build against the updated base fragment should confirm that getState is treated as an override.